The issue desk tests only cover issuing a copy to a manager. The two flows librarians use most have no coverage at all. One is issuing to a student picked through the class and section picker dialog. The other is issuing to a staff member picked by staff category. If the section filtering, the student label, the user type or the loan period breaks in either flow, nothing would catch it. I want tests that walk each flow end to end, from finding the copy to the school confirming the loan. They should check that the recorded loan has the right borrower and due date.

The test class already drives an IssueBookActivity opened through desk("issue"). It uses helpers like find, waitForTexts, tap, choose, waitFor and lastLoan, and the existing manager test follows that shape: find an accession number, wait for the title and "Available", pick a borrower, tap "ISSUE BOOK", then check the toast and the last loan. The student and staff paths exercise different widgets. Students go through a dialog opened from selectUser_FL. Staff go through the category and staff spinners after tapping "Staff". So I'm adding two sibling tests in the same style rather than extending the manager one.

For the student flow the picker is a Dialog, so I idle the main looper after the click and grab it with ShadowDialog.getLatestDialog. The username spinner fills asynchronously. I wait until its adapter exists and holds three entries for the first section. Then I choose section "B" and wait for exactly one entry, "Isha Verma". Waiting on the adapter instead of asserting right away matters, because an assertion made too early could pass against stale data from the first section. After submit, the desk should show "VI - B - Isha Verma". That pins the label format. The loan should record book_group_id 6, user_type_id 4 and user_id 104, with a due date 14 days out. These values depend on the fixture data, so I'll check them against the fake school backend the base class probably sets up.

For staff I use ACC-1002 and choose "Teaching", then "Meera Iyer". I expect user_type_id 3, user_id 3 and a due date 30 days out. That means students and staff have different loan periods, and the test should lock that difference in. Both due dates come from LocalDate.now(), so they stay stable. No production code changes.